Some of the time helpers print awkward or wrong values. getDeltaT shows countdowns like "2.0分钟后" and "1.0小时2.0分钟后" instead of whole numbers. The overdue text under an hour also prints a decimal, and it never rounds a partial minute up: 125 seconds overdue reads "超时2.0分钟" when it should read "超时3分钟". The start of the current month keeps whatever milliseconds the clock had. Last month's end lands on the wrong day when this month is shorter, for example March 30 instead of March 31. These strings and boundaries should be clean and exact.

The display problems come from doing integer division on a Long and then passing the result through Math.ceil or Math.floor. Those return a Double, and concatenating a Double prints it with ".0". In getOverTime the sub-hour branch computes (overTime / 60) as a whole number before converting it. So the ceil does nothing, and 125 seconds becomes "超时2.0分钟". The over-an-hour branch already converts through BigDecimal to an Int, so it prints whole numbers, and I am leaving it alone. In getDeltaT both the minutes-only branch and the hours-and-minutes branch print raw Doubles.

For getOverTime I want the division done in floating point, overTime / 60.0, and the ceiling converted to an Int. Then a partial minute really does round up: 125 gives 3, and anything from 1 to 59 seconds gives "超时1分钟" instead of "0.0". getDeltaT counts forward, so I am keeping its floor semantics and only converting the results to Long before turning them into strings. Under an hour, 150 seconds should read "2分钟后", and 3725 seconds should read "1小时2分钟后". Anything under a minute still goes through the seconds branch, and negative deltas still hand off to getOverTime with the absolute value. I am also fixing the inline comments, which currently describe the old Double output as if it were intended.

getThisMonthStart sets year, month, day, hour, minute and second, but Calendar keeps the current instant's milliseconds. The returned value therefore drifts by up to 999 ms, which breaks exact comparisons and range queries. Setting Calendar.MILLISECOND to 0 fixes that.

The function that takes getThisMonthEnd and subtracts one month has a different problem. Calendar.add clamps the day only when the target month is too short. Going from a 31-day month to February works, but going from April 30 lands on March 30, not the 31st. After the add I will set DATE to getActualMaximum(Calendar.DATE) so the result is always the real last day. The time of day still comes from getThisMonthEnd, unchanged. The existing tests assert the ".0" strings for getDeltaT, so they need to change to "2分钟后" and "1小时2分钟后". A test should pin those values, the 30-second case, and ideally an overdue value like 125 seconds producing "超时3分钟". The month boundaries depend on the current date, so they are harder to test directly.